In the theme picker screen, the two preview images are held in local variables named `darkthemi` and `lightthemi`. These names are cryptic and do not match the view IDs they are bound to, so the code is harder to read and search. Rename them so each variable clearly says which preview image it refers to. The screen's behaviour must not change.

In `ThemeActivity`, the two preview `ImageView`s are fetched with `findViewById(R.id.ivDarkThemeExample)` and `findViewById(R.id.ivLightThemeExample)`, but they are stored in locals called `darkthemi` and `lightthemi`. Those locals are then used in two places: Glide loads `darkthemepreview` and `welcome1` into them, and each one gets a click listener that toggles `flagdark` and `flaglight` and sets `darktheme`. The only problem is the naming. A reader has to work out what "themi" means, and searching for the view ID does not lead to the variable.

I'll name each local exactly after its view ID, `ivDarkThemeExample` and `ivLightThemeExample`. That way the variable and the layout ID are the same word, and it fits the `iv` prefix convention the layout already uses. I could also rename `flaglight` and `flagdark` to match `cvLightThemeFlag` and `cvDarkThemeFlag`. I'll leave them as they are to keep this change small and focused on the two confusing names.

Every use has to be updated together: the declaration, the Glide `into(...)` call, and the `setOnClickListener` call for each image. Because these are method locals, nothing outside this method can reference them, so no other file needs to change. There is no behaviour to test. Compiling confirms no stale reference is left, and a quick manual check that both previews still load and still toggle the flags is enough.